Our image-loading helper is called `ImageLoader4`, and every place that loads a bitmap and post-processes it goes through that name: topic adapters, search view models, ranking lists, the insert-info picker. The trailing "4" is unclear and carries no meaning for anyone reading the call sites. I want the helper referred to as `ImageLoader` everywhere, with no change in what gets loaded, how GIFs are labelled, or how thumbnails and covers are cropped. Right now the odd name makes the code harder to read and search.

In this adapter the helper is used three ways. Video items load the first video's thumbnail and pass the bitmap through `toVideoCover`. Single-image items load `images.get(0).src` and check `isGif` to show or hide the GIF label. They then pass the bitmap to `clampAspectRatio` with bounds 0.75 and 1.33 before sizing it. Each call other than `loadBitmap` is a static call on `ImageLoader4` inside a load callback. That suffix is the only reason for the work here, and it is a renaming job, not a behaviour change.

I'll rename the class itself rather than add a new `ImageLoader` that delegates to `ImageLoader4`. A wrapper would leave two names for the same thing, and callers would drift between them. A straight rename means every reference has to move at once. That includes `loadBitmap`, `toVideoCover`, `isGif` and `clampAspectRatio` here, and the other static helpers used elsewhere: `processThumbnail`, `cropBitmap`, `toDisplayBitmap`, `processBitmap`, `transformBitmap` and `processCover`. Files that import the class explicitly need their import line changed too. This file's imports probably need the same check. Arguments, lambdas and the surrounding null checks on the clamped bitmap stay exactly as they are.

Edge cases are mostly about completeness. A single stale reference will stop the build, so the compiler is the main safety net. I'll also search for the old name in strings, proguard rules or reflection, which the compiler won't catch. For tests, the build itself plus a quick check that GIF labels, video covers and clamped single images still render as before should pin it down. No new unit logic is introduced.